Every desktop start class (RaceStart, TrackEditorStart, EditorScreenStart, TransformControllerStart, NormalMapRendererStart) repeats the same block of empty host-listener and input callbacks that return false. The copies drift: some lack one callback or another, and each new start needs the boilerplate pasted again. Each start should hold only the callbacks it actually handles, with one shared set of do-nothing defaults behind all of them.

RaceStart implements ApplicationListener and InputProcessor directly, so it carries empty bodies for a_ (resize), c, d, and six input methods returning false, next to its real create, render, key handling and the e that disposes the renderer and world. The other starts hold near-identical stubs; EditorScreenStart, for instance, has no c stub, and NormalMapRendererStart carries only the listener stubs. The duplication is the problem. I want one abstract base in the gameplay package that implements both interfaces with empty or false defaults for everything except create (a) and render (b), and have each start extend it. A static helper or a separate input adapter would still leave the listener stubs in every class, so a base class is the simplest fit. Putting it in gameplay means RaceStart and TrackEditorStart in editor2 have to import it across packages.

In RaceStart the empty a_, c, d and the input stubs go away, and e stays as an override. The base must also give keyDown and keyUp (a(int), b(int)) false defaults, since NormalMapRendererStart never implemented InputProcessor; RaceStart keeps its own key handling. An edge case is overload resolution: a(int) versus a(char) and the a/b pointer overloads must keep their exact signatures, or a start's override would silently stop overriding. A test should check that each start still compiles with @Override intact and that a RaceStart shutdown still disposes the renderer and world.